An enemy ship that is told to turn to heading 0 (due east) never turns. It keeps its old course, though every other target heading works. Heading 0 is a valid bearing that attack logic may pick, so enemies need to turn east like any other way.

In Ship's movement code, the turning step returns early when targetHeading <= 0, and Tank's equivalent runs its turn block only when targetHeading > 0. Both checks treat 0 as "no target", but 0 is a real heading: east. An enemy whose computed target is east stays on its current heading forever. The apparent intent is that a negative value means "no target heading", so I'll narrow the guard in Ship to < 0 and in Tank to >= 0. I won't introduce a separate flag. That would mean touching every place that sets the target, and a negative sentinel already fits the existing convention. I should still check that nothing sets targetHeading to 0 to mean "none".

The test in MainMenuSeaTest places the player in open water, puts an enemy two rows up with water to its east, and gives it heading 64. It sets the enemy moving with canMove true and targetHeading 0, then waits until heading falls within 10 of 0, wrapping past 246. A twin test covers Tank in GameResourcesSeaTest.